If the shake screen opens while the phone is offline, the member id request fails and is never retried. Once the lottery is running, shakes cannot be reported, so the player's count is lost or the screen breaks. Shakes made after the network returns should still reach the server in full.

On each 500 ms tick, the handler's case 0 asks for the status with task 1500. While Status is 1, it also runs task 1502, which computes Delta from Nub minus lastNub and puts memberIDRoot.getData().getId() into the request. That code assumes task 1501, started once in initDataAfter, has already filled memberIDRoot. If that single request failed, for example because there was no network, memberIDRoot or its data stays null and every delta report fails. Nothing asks for the id again.

I will make the tick choose between the two tasks. When memberIDRoot and its data are present, it sends 1502. Otherwise it sends 1501 again. I check getData() as well as the root, because a response without data is just as unusable. Guarding only inside 1502 would keep it from failing, but the id would still never arrive. Because lastNub only moves when 1502 runs, shakes made while waiting stay in the next delta, so none are lost. The tick may send several 1501 requests while one is still in flight, which is probably harmless. The final report at the end also reads memberIDRoot, so I will update its comment and check that path. The test opens the screen offline, waits, shakes, and asserts that the displayed count and the server's stored count agree.